The mistakes-collection model does not build: its repository, injection and Observable imports point at types that do not resolve. Its method is called collect even though it deletes exam mistakes, which does not match the contract. It should compile against the contract under a name that says what it does.

Today MistakesCollectionModel imports IRepositoryManager, Inject and Observable from the unnamed package. These should come from the arms integration package, javax.inject and RxJava 2's io.reactivex, as the sibling models are being switched to. Its overriding method is named collect but forwards to deleteExamMistakes. MistakesCollectionContract.Model now declares clearCollection, so the @Override no longer lines up. I am renaming the method, not adding a clearCollection that wraps collect, because a wrapper would keep a misleading name in the API. MistakesExerciseModel gets the same treatment with removeMistake. Presenters that still call collect need a look and must be updated.

The body stays as it is: the four String arguments go to deleteExamMistakes in moduleType, licenseType, kskm, id order. The contract names them differently (stxh, token, appKey, appSecret). The Javadoc already warns that a swap compiles silently. A test should check that clearCollection passes each argument to deleteExamMistakes in its original position.